The answer detail screen has three bugs. When an answer turns out to have been deleted, the screen shows the generic data-exception view. It should show the empty-content view with the "content deleted" hint that the code already sets. When a question has a video in its first image cell, tapping the second or third picture cell opens the wrong image. Tapping a cell whose index equals the image count also opens the image viewer with an out-of-range position. Deleted answers should read clearly as deleted, and each picture cell should open the image it shows.

Today the deleted-answer branch sets the content_delete_hint text on reuseNoneDataTv and then hides reuseNoneData. It makes reuseDataException visible instead. The user never sees the hint, only the exception view. The fix is to swap those two visibilities: reuseNoneData becomes VISIBLE and reuseDataException becomes GONE. The other views in that branch keep their current visibility, including the bottom controller, the no-connection view, the scroll view and the dividers. I also leave the HistoryRecorder.deleteAnswer call as it is.

The picture problem has two causes. First, bindClickListeners computes videoOffset once, as a local val, when the listeners are bound. By its own comment that happens before the answer loads, so answerDetail is null, the offset is always 0 and itemPic2 and itemPic3 never subtract the video cell. I could recompute the offset after loading, or re-bind the listeners when the answer arrives. A local function that reads the view model at click time is simpler, and it stays correct if the answer is reloaded, for example after the retry on the no-connection view. The cost is a cheap null/empty check on each tap.

Second, openImageViewer guards with position <= images.size. That lets position == images.size through, which is one past the end. Changing it to a strict < fixes that. The offset fix can make position 0 for itemPic2 when there is a video, and that is within range. A negative position cannot happen, because the offset is at most 1 and the smallest argument is 1 - offset. The ArrayList(null) issue, when there is no answer or no image list, remains and is outside this change. Since the offset is now read at click time, it would probably be worth checking whether other cells, such as itemPic1, also depend on the video offset.

Tests should cover these cases. A deleted answer should show reuseNoneData with the hint and keep reuseDataException hidden. For a question with a video and images, tapping itemPic2 should open image 0 and itemPic3 image 1; without a video they should open images 1 and 2. A position equal to images.size should not start ImageViewerActivity.